FangchenmiDialog's setup code carries noise that makes it harder to read: throwaway local variables that only pass along the display width and height, and redundant casts on the container lookups. It should be tidied so the code reads directly, with behaviour exactly as it is now.

Right now the dialog window setup reads the DisplayMetrics, copies widthPixels and heightPixels into locals named widths and heights, and then assigns those to the layout params before setting gravity to CENTER. The locals add nothing, so I'll assign d.widthPixels and d.heightPixels straight to p.width and p.height. The window still covers the full display and stays centered. The bannerContainer and xinxiliuContainer lookups cast to FrameLayout, but findViewById is generic, so the field types already fix the result type and the casts can go.

This is purely cosmetic, in line with similar readability cleanups elsewhere, such as the clearer parameter names and the named SDK constant. Nothing else needs to change. If the fields were ever declared as something other than FrameLayout, type inference would follow the field type, so I'll keep them as they are. A check should confirm that the dialog still fills the screen and that both containers resolve without error.